The import block at the top of this Robolectric test file is out of order. Project imports, org.json, Robolectric and a static import sit above the Android widget imports, and several groups appear twice. The imports should be reordered into tidy groups, with no change to behaviour, so the file reads cleanly and stops producing noisy reorders later.

The header of this test file has a block of imports wedged between android.view.View and android.view.inputmethod.EditorInfo. That block holds the folderList and taskList activities, JSONObject, Robolectric, ShadowActivity and the static shadowOf. The result is two separate com.sellelor groups, two org groups, and two static import sections. It compiles, but it is messy. Any IDE "optimize imports" will churn it, and a later merge could easily duplicate an entry.

I want to regroup without adding or dropping any import, since the test body under "Job 5" depends on all of them. The android.* imports go together. Then the com.sellelor.tudousdk.ui classes go in one group, alphabetised: folderList, folderSelectList, taskDetail, taskList. Then org.* in order: json, junit, robolectric. The statics go last, with assertEquals before shadowOf. I'm not removing imports that look unused, because I haven't confirmed what the rest of the file uses and that would be a separate change. Nothing else has to change. The check is that the test class still compiles and runs exactly as before.